In the weather homescreen widget, the private helper called when the widget's size options change is named `getRemoteViews`. It builds no RemoteViews and returns nothing, so the name misleads anyone reading or extending the widget. It should be named for what it actually does.

In onAppWidgetOptionsChanged I read OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the bundle and pass them to a private function called getRemoteViews. That function returns Unit. It converts both dimensions to cell counts with getCellsForSize, and then logs that size. It builds no RemoteViews, and nothing uses a result, because there isn't one. The name probably dates from a plan to choose a layout by size. As it stands, it invites someone to expect a view back or to call it when the widget is updated.

I'll rename it logWidgetSize and update its one call site. I'm choosing a rename over making it actually return RemoteViews, because the update path isn't part of this task and behaviour shouldn't change. The function is private, so no other caller exists outside this class. Nothing observable changes, so no new test is needed. A build that compiles is enough.